The SjukPenning group still pulls its button field definition, message kind and target page name from scattered, feature-specific cache entries. Other groups now use one shared set of cached constants. This group should use that shared set too, so the cache stays consolidated. The sick-pay button must behave exactly as before: same field, same message when VisaText is set, and the same GotoPage target.

Today the group builds its button from `Cache.Definitions.sickPayButtonField` at node 2955. The "Button" handler shows a `Msg` when `attr[2954]` (VisaText) is true. That message gets its kind from `Cache.Definitions.msgKind` and its two texts from `attr[880]` and `attr[881]`. The handler then calls `GotoPage` with `Cache.FormTexts.targetPageName`, `attr[9]` and `Cache.Constants2.int14`. Sibling groups are moving off one-off holders such as `Cache.Definitions`, `Cache.part1` and `Cache.Constants` onto shared entries in `Cache.ColumnTypes` and `Cache.Constants2`. This group is probably one of the last callers of the old entries. I repoint it rather than keep per-feature constants alive. The other groups already use `Cache.ColumnTypes.formFieldF1` for their buttons and `Cache.ColumnTypes.valueCodeV` as the `Msg` kind, and reusing those keeps a single instance of each value.

The risk is a silent change in meaning. Before swapping, I need to confirm three pairs hold identical values: `formFieldF1` and `sickPayButtonField`, `valueCodeV` and `msgKind`, and `Cache.Constants2.pageLabel1` and `targetPageName`. The page name matters most, because a mismatch would send GotoPage to the wrong form without any error. The `Msg` argument-type array, the `GotoPage` arguments other than the page name, and the `attr[2954]` default of 1 all stay as they are. Once no callers remain, the old cache entries can probably be dropped, but that still needs a project-wide search first. A test should press the button with VisaText at 1 and assert the `Msg` kind and texts and the exact `GotoPage` arguments. It should also assert that the message is skipped when VisaText is 0.